PraxisRankFragment no longer lines up with the shared code it builds on. Its message lookup, its response callback and its list adapter's row method use names and visibility that other fragments are being moved off. This probably breaks the build. The screen should compile and behave as before: the message lookup, the detached-fragment guard and the rank rows stay unchanged.

Three things in this fragment are out of step. onActivityCreated passes MessageManager.getGroupId(groupNumber) into ContentQueries.ContentRecord.query. In SummaryFragment, the value of that kind used for message queries comes from getGroupMessageUri, so the query probably expects the group's message URI and not an id. The fragment also overrides onResponse as protected. The rank adapter overrides bindItemView. Sibling fragments such as TeacherResumeBaseFragment and EvaluateResultUserFragment are being moved to a public onResponse and a getItemView row method, so this fragment probably no longer matches the base class or the listener.

I keep to renaming and matching signatures so the behaviour stays the same. The isAdded guard in onResponse stays. The view holder recycling in the row method stays. The button condition in onActivityCreated stays. I still need to check that getGroupMessageUri yields what query expects. A test should show that the messageInfo lookup still finds the record for the current user, and that a late response after detach is ignored.